The AMap search callbacks in the ridesharing presenters check for success with a bare literal 1000. Readers have to know that 1000 means success, and the same magic number is copied in several places. The success checks should use the SDK's own named success code so their intent is clear.

In SelectAddressPresenter, onPoiSearched hides the loading indicator first and then handles results only when rCode equals 1000. Only in that case does it go on to check poiResult and its query against the current mQuery. PublishTripPresenter uses the same literal in its regeocode callback and in onDriveRouteSearched. The value is right, but nothing in the code says where it comes from. AMapException.CODE_AMAP_SUCCESS is the SDK's name for that code, so I compare against it and import AMapException from com.amap.api.services.core. I could add a private constant in each presenter, but that would just restate the SDK value under a second name.

The change has to cover all three callbacks across both presenters, so no bare 1000 success check is left behind. Behaviour should stay the same: loading is still hidden for every code, and the stale-result filtering is untouched. A test should feed code 1000 and a failure code to each callback and confirm that only the success path processes results.